The UI picks its wording by reading the selected language from more than one place. Some screens use `Settings.language`, and the schedule screen uses `Settings.languageId`. Because of this, a user who switches language can end up with screens that disagree: Arabic text in one place and English in another. The wanted outcome is for every screen, including the contact selection form and its error and limit alerts, to follow one single record of the user's language choice.

In this form, the access error alert switches on `Settings.language`: 0 gives Arabic, 1 gives English, 2 gives French, and any other value leaves the text empty. The "no contacts selected" error checks that field for 0 in two branches, and the selection-limit alert checks it for 1. Elsewhere, the schedule canvas reads a separate `Settings.languageId`. The cause of the inconsistency is that there are two sources of truth. I am moving every language check to `LanguageStore.selectedLanguage`. I prefer that to patching `Settings` to keep its two fields in step, because having a single field removes the drift completely. The numeric meaning stays the same (0 Arabic, 1 English, 2 French), so every comparison and `switch` case keeps its current shape. Only the field being read changes.

The same swap has to be made in `MessageSender2`, `AlarmEditForm`, `CardCanvas` and `ScheduleCanvas`. In the same pass, `ScheduleCanvas.screen` becomes `previousScreen`, and `AlarmEditForm`'s back path casts that field to `CardCanvas` instead of `CardSchedulesScreen`. Any remaining readers or writers of the old `Settings` fields still need a search, and so does the code that sets the language at startup. A test should set `LanguageStore.selectedLanguage` to 0, 1 and 2 and check the alert strings for each. It should also check that an out-of-range value still gives an empty access-error text.